The refuelling notification screen labels things by the account's email and first name rather than the vehicle. Its header subtitle shows the email, plus the first name in parentheses when one is set. The push action it registers is named the same way. Users managing a fleet need to see which car a refuelling alert belongs to. The subtitle and the action name should identify the vehicle by its name and plate number, matching the other notification screens.

Right now `ScreenRefuelling` builds the header subtitle from `App.email`, appending `App.firstName` in parentheses only when the first name is non-null and non-empty. `createAction` names the push action by joining email and first name, with "Fleetline Android" used only when both are null. It also reads the device token from `App.token`. All of that describes the user, not the vehicle. The sibling screens (impact, fuel drain, geofence) are moving to `App.carName` and `App.carPlate`, and the token field is becoming `App.deviceToken`. This screen has to follow, or it will reference fields that are probably going away.

I keep the existing shape and swap the fields. The plate takes the role of the optional parenthesised part, and the car name is the main label. The fallback label stays the same, and the null-safe concatenation stays in the action name. I don't introduce a shared helper, even though every screen repeats this logic. That cleanup is separate, and the speeding screen uses `carVin` instead of the plate, so a helper wouldn't fit it cleanly anyway.

Edge cases carry over. If `carName` is null and the plate is set, the subtitle begins with the literal "null", just as a null email did before. With only a plate set, the action name is the plate alone with no leading space. The comment above the contact-name logic still talks about email and first name and should be updated. A test should pin the subtitle format "name (plate)", the name-only fallback when the plate is empty, the fixed label when both are null, and the early exit when `App.deviceToken` is null.